The link list adapter is hard to read. Its view holder has a name that makes it look like a model class rather than a row view holder. Each place that tells the hosting screen to refresh also first casts the context into a throwaway local variable, and those variables have names that don't match the screen they point to, such as a favorites-named variable holding the link screen. I'd like the adapter tidied so names say what things are and the refresh calls read plainly. This is part of a wider naming cleanup across the app. Nothing users see should change.

Right now the adapter extends RecyclerView.Adapter parameterised on a nested public static class named Model_Class_Link_Holder. That class just caches the row's views from layout_url_title: the title and link text, plus the lock, unlock, option, open, favicon and favorite icons. Because its name starts with Model_Class_Link, it is easy to confuse with Model_Class_Link, the data object each row is bound from. The same name shows up in onCreateViewHolder, onBindViewHolder, Enter_Your_Pass_Menu and Open_Menu.

The second problem is repetition. After every database write (favoriting, unfavoriting, locking, unlocking, editing, deleting) the adapter checks whether context is a Show_Link_Activity and, except after favoriting, whether it is a Favorite_Activity, casts it into a local, and calls Refresh on that local. The locals are named inconsistently. In Update_Fav_Key, favorite_url holds a Show_Link_Activity, and in Update_UnFav_Key, show_link holds a Favorite_Activity. They are used once and mislead the reader, so I'll call Refresh directly on the cast expression inside each instanceof branch.

I'm renaming the holder to Link_Holder. That matches the shorter holder name in the category adapter, which is also having its misspelled CategotyHolder fixed to CategoryHolder in the same cleanup. I considered pulling the refresh dispatch into one private helper, since the same two-branch block appears about five times. I'm not doing that here. Update_Fav_Key only checks Show_Link_Activity, while the other sites check both activities, so a single helper would either change which screens refresh on favorite or need a parameter. Either way it stops being a pure rename. Whether favoriting should also refresh Favorite_Activity is a separate question that deserves its own change, so this pass keeps each call site's conditions exactly as they are.

There are few edge cases because behavior should not change. When context is neither activity, nothing refreshes, just as before. The casts are guarded by the same instanceof checks, so no new ClassCastException path appears. Removing the local changes when the cast is evaluated only trivially, since context is a field that isn't reassigned between the check and the call. The SQL statements, toasts, dialog dismissal and the order of refresh relative to the writes all stay as they are.

The holder is public and nested, so other code could name it as Adapter_Show_Link.Model_Class_Link_Holder. I still need to search the project for any such reference, probably in an activity or a test. Every use inside the adapter moves to the new name, including the holder's constructor and the holder parameter on the menu and password-menu methods. The companion files get matching cosmetic renames: inflater_Add_Link, iconBytes and iconBitmap, Fav_Status, and Delete_All_Builder. Those need a compile check as well.

Since this is refactoring only, a test should pin down that nothing observable moved. Binding a row fills the same views. Favoriting from Show_Link_Activity still writes fav = 1 for that ID and triggers that activity's Refresh. Unfavoriting, locking, unlocking, editing and deleting from either activity write the same rows and trigger the matching Refresh. With a plain Context, the writes still happen and no refresh is attempted. A clean build is the main check for the rename itself.